The new-message view model's API names describe things it doesn't do, and that misleads anyone reading the compose screen. `setSubjectText` and `getSubject` actually hold an attached post id. `subscribe` runs a recipient type-ahead search, and its repository call `searchByEmail` searches users as well as emails. `getSessionId` returns the manager conversation id. Each name should say what it does, and behaviour must not change.

In `NewMessageViewModel`, `setSubjectText(articleId)` stores its argument in a field already called `postId`, and `getSubject()` returns that field. `sendMessage` passes it to `postConversation` as the post id. `subscribe(term, listener)` just forwards to `dataManager.searchByEmail`, which runs a `TypeAheadTask` over both User and Email result types. `getSessionId()` returns `findManagerConversationId()`. In this fragment, `searchUsers`, `onPostSelected` and the direct-manager start all go through these names. The comments here and in `MessageBarFragment` also speak of a "subject", although the value they describe is the post id shared through the activity-scoped view model.

I'll rename to `setPostId`/`getPostId` to match the field, `searchRecipients` in both the view model and `DataRepository`, and `getManagerConversationId`. Callers in `NewMessageActivity`, `MessageBarFragment` and here need updating, along with the comments. I'm keeping `setPostId` package-private and chainable, as `setSubjectText` was. The null passed when an attachment is removed still clears the id. `MessageBarFragment` still falls back to its argument when the id is empty.

Other callers of the old names still need a search, because the build will fail on any I miss. A test should pin down that a set id comes back from the getter and reaches `sendMessage`, that null clears it, and that the search still requests both User and Email types.